The app's shared helper class lives in a vendor ads package under an unclear name, and its methods have single-letter names. Calls such as the one in Holder's message handler say nothing about what they do. Give the helpers a home and names that explain themselves.

In Holder, the handler for outgoing messages parses a JSON string shaped like {"method": ..., "data": {"adSessionId": ...}}. When a key is missing or the text is malformed, the JSONException is caught and e2_2.M(), imported from com.google.android.gms.internal.ads, is called without it. A reader can't tell that this belongs to the app and not the ads SDK, or what M does. The helper class already documents itself as the app's own utilities, so I'm moving it into an app package and renaming it and its members by purpose. This handler gets a name that says it logs an unreadable message. Wrapping the old names would keep the confusing import alive, so I'm not doing that.

The rename touches every caller. That includes MainActivity's connectivity check, the click debounce in ItemClickListener, the toast in s_2, and ShapeAppearanceBuilder's use of the module constant. It also covers StartTest, which reflects on lastClickAt by class, so its class literal has to follow. Other callers probably remain and still need checking. Behaviour should not change, and the existing tests should pass unchanged. A malformed message should still reach the logging helper and not the WebView.